Two boolean fields in the menu screen have names that say the opposite of, or something other than, what they do, and this keeps misleading anyone reading the menu logic. The flag set when the player chooses to quit is named as if a start were requested. The flag that tracks whether the menu panel was skipped on the last paint is named as if it meant a redraw is needed. I want both renamed so they describe their real meaning, with no change in behaviour, because future changes to quitting and menu transitions depend on reading these conditions correctly.

Right now `startRequested` is set to true in two places: when the quit item in the main menu is chosen, and when back is pressed while in `STATE_MAIN`. Both paths move to `STATE_NONE` and call `GameSession.startFade(0, 256, HugoCC.quitFadeStep)`, which is a quit fade. Later, once the flag is set, the panel is hidden and the fade is done, the update returns -1. So this flag means the player asked to quit, not to start. Starting a game already has its own flag, `gameStarting`, which leads to `GameSession.startGame` and a return of 2. Having "start" in the name of the quit flag is actively misleading. I'll call it `quitRequested`.

`redrawNeeded` is set to false in the paint path that draws the panel and its items through `paintItems`, and set to true in the else branch where the panel is not painted. The reset code also sets it to true. Every read of it is a gate: starting a game, quitting and exiting all wait until it is true and the fade has finished, and the return request waits only until it is true. So it really means the panel is currently not on screen, and nobody uses it to ask for a repaint. `panelHidden` describes that. The reset value of true still fits, since no panel has been painted yet at that point. I considered flipping the meaning to something like `panelVisible`, but that would mean negating every condition, which is riskier than a plain rename for no gain.

Both fields are public, so code outside this class might read or write them. I need to search the whole project for `startRequested` and `redrawNeeded` before renaming and update any hits along with this class. Inside the class the rename has to cover the field declarations, the reset block, both places that set the quit flag, the busy check in the update loop where `startRequested` sits next to `gameStarting`, `transitioning` and `Popup.isOpen()`, the four exit conditions and both assignments in paint. Missing any one of them would not compile, so the compiler catches most of it. The main risk is outside users that go through reflection or strings, and there probably aren't any.

Behaviour must stay exactly as it is. A check should confirm that choosing quit, or pressing back from the main menu, still fades out and returns -1 once the fade is over. Starting a new game should still return 2 only after the panel has been hidden, and exiting from the pause menu should still return 1 with a fade-in.